Opening the tie-up company screen without a "page" extra has no usable warranty. The lookup fails quietly, the fields keep their defaults, and a later read outside any error handling crashes the screen. When the lookup fails for some other reason, the Facebook and Twitter link icons may still show even though nothing valid backs them. The screen should close cleanly when it has no warranty to show, and hide both link icons whenever the lookup fails. The two "Please wait..." progress dialogs should also be given a real progress style instead of a theme resource.

Right now init reads listPosition from the "page" and "position" extras, and listPosition is 1-based. With no "page" extra it stays 0, so myWarrantyList.get(listPosition-1) throws inside the try. The catch is empty, so compName, companyId and warrantyId keep their defaults. Later init reads dateOfPurchase and warrantyMonths for the same index outside any try, so a position of 0 throws out of init. The empty catch also leaves the fbIcon and twitter views in whatever state they were in, which probably means visible even though the data behind them never loaded.

I could wrap the later reads in their own try, but that would just render an empty screen titled with a blank company name. Closing is the honest result when there is no warranty, and it matches the guard going into AppienceNonTieupActivity. So after the try/catch I check listPosition < 1, call finish() and return before anything touches the list again. In the catch I hide fbIcon and twitter, so a failed lookup never leaves live links. The comments near the lookup and near the later reads need rewording: position 0 now closes the screen, and only a position past the end of the list still reaches the unguarded reads and throws.

Separately, both AsyncTask onPreExecute methods pass R.style.AppTheme to Dialog.setProgressStyle. That method expects a progress style constant, not a style resource ID, so I'm switching both to Dialog.STYLE_SPINNER, which I take to be the intended spinner look.

A test should launch the activity with no "page" extra and assert that it is finishing, not crashing. Another test with a valid page and position should check that the title is the warranty's company name, so the guard doesn't close screens that have data.